The shared LapdUUIE/LapdIE base has had its decoding API renamed: the field-access method, the cached field array, the start/end bounds, octet reading, field creation, appending and digit merging all have new names. This decoder for the DFLNUM information element still calls the old names, so it no longer builds against the base or overrides the method callers use to get the decoded fields. It needs to work with the renamed API and produce exactly the same decoded fields as before: same order, same masks, same numbering-plan and extension handling, same digit merging.

Today `decodeFields` returns `cachedFields` if it is set. Otherwise it walks the octets from `startIndex`. It reads the identifier and length octets. In octet 3 it records EXT3 and remembers whether that bit is zero. It builds NUMBERING_PLAN before the type of number is decided, but appends it after. A plan value of 9 adds PRIVATE_TYPE_OF_NUMBER, plus TYPE_OF_NUMBER only when `controlFlag` is set; any other plan adds TYPE_OF_NUMBER alone. If the extension bit was zero, it reads octet 3a: EXT3A, presentation, spare and screening. Last, it collects the low and high nibble of each octet while `index < endIndex` and merges them into a single DIGITS field.

The problem is only naming. The base class helpers this relies on (`octetAt`, `addField`, `addSubField`, `createField`, `appendField`, `mergeFields`, `intValue`, and the fields `cachedFields`, `startIndex`, `endIndex`) now go by other names. The sibling decoders, CmpnumUUIE, CpnUUIE and DraUUIE, are being moved to `getFields`, `fields`, `start`, `end`, `byteAt`, `newField`, `addField`, `chainFromList` and `getValue`. I want this class to match them so the whole family compiles and overrides the same method.

The mapping is not one-to-one, so I have to be careful. The old `addField` with an order number becomes the six-argument `newField`. The old `addSubField` becomes a five-argument `newField` that still takes the list. `createField`, which builds a field without adding it, becomes the four-argument `newField`. The old `appendField` becomes the new `addField`. So `addField` changes meaning: it no longer builds a field, it appends one. A mechanical text replace of `addField` would pick the wrong operation. I have to translate each call by what it does, and check that `newField` overload resolution picks the intended variant for each arity. The enum references become `DflnumUUIE$Field`, matching the siblings. That form is unusual and I leave it as the siblings have it, but it still needs a look to confirm it resolves to this class's nested enum.

I am deliberately not restructuring the logic. I could fold the plan-9 branching or the extension handling into shared helpers, since CmpnumUUIE duplicates them almost line for line. But that would mix behaviour risk into a rename, and the siblings are being kept parallel. The comments that mention `endIndex` keep their wording; they still describe the bound correctly.

The edge cases to preserve are these:
- The loop reads up to and including `end`, because `index` is incremented before each read, and it must stay `<` and not `<=`.
- When `controlFlag` is set, the loop returns early and DIGITS is never appended.
- With plan 9 and `controlFlag` set, both type-of-number fields appear.
- NUMBERING_PLAN must still land after the type-of-number field.
- EXT3 being zero must still be what gates octet 3a.
- The early return on a non-null `fields` only helps if something assigns it, probably `toFieldArray`; that is worth confirming in the base class.

A test should decode fixed frames and pin down the exact sequence of fields and values:
- a plan other than 9, with the extension bit set (no octet 3a);
- plan 9 with the extension bit zero, so presentation and screening appear;
- an odd and an even number of digit octets, so the merged DIGITS covers both nibbles through the last octet.

It should also check that a second call returns the cached array and that the `controlFlag` path stops before DIGITS. Running the same cases against CpnUUIE and CmpnumUUIE would catch any overload mix-up made consistently across the family.